In the main screen's activity, several names are too cryptic to follow. The helper that counts how many preference entries set to true end with a given level suffix is called findKey, which suggests a lookup rather than a count, and its parameter and local are pp and k. Its result is stored as status in the star display. The back-button size is held in ld. I want these renamed to say what they hold, so that the star badge and level-unlock logic can be read and maintained without guessing. Behaviour must stay exactly the same.

The helper named findKey walks every entry in G.prefs.getAll(). For each entry whose value equals true and whose key ends with the suffix it was given, it adds the key to a list. It probably returns the size of that list. Callers treat the result as a number of stars. showStars shows it in a badge when it is non-zero, and the unlock check opens a level when the previous level's result is at least 5, as an alternative to LEVEL_ being at least 5. So "find key" misleads: nothing is found or returned as a key. I'll rename it countStars, with its parameter as keySuffix and its local as key. In showStars, status becomes starCount. In the layout setup, ld is the width and height of imgBack, one twelfth of the screen width, so backSide fits.

This is a pure rename. I'm not changing the logic. I could also tidy the method by counting directly instead of building a list, or move the ">= 5" threshold into a constant. But that would mix behaviour-adjacent edits into what should be a reviewable rename, so I'll leave them for later. Strings passed in, like "_" + pos_img and "_" + (position - 1), stay identical, so suffix matching is unchanged. That includes the existing behaviour that a suffix like "_1" does not match keys ending in "_11".

Every caller has to move with the rename: showStars, and the adapter's lock check that reads position - 1. I need to search the project for any other use of findKey outside this file. It is package-private, not private, so another class in the package could call it. The compiler will flag any I miss. A test should pin down that star badges and level unlocking behave the same for a fixed set of preferences.